In the shift report print/email code, the block that prints the scanned city card (voucher) section builds its header in a StringBuffer with the unclear name `dashes1M`. The name says nothing about what the buffer holds, and in a long method full of similar dash buffers it is easy to confuse with others. I'd like this local renamed so it clearly marks the voucher-scanned header. Printed and emailed output must not change in any way.

When the end-shift modal has scanned city card details, the method builds a local StringBuffer. It fills it with `noOfLetters` dashes, a line break, and the `strVoucherScanned` label. If `amountWidth` is larger than the label's length, it pads with `textAlignCenter` characters, then adds another line break. The result then goes to one of three places. With a builder and `isSmallPrint`, it is rendered as a bitmap. With a builder otherwise, it goes through `appendEmphasis`. Without a builder, it is appended to `shiftReceipt`. The only problem is readability: `dashes1M` looks like a leftover counter-style name, and the buffer actually holds the voucher section header, not just dashes.

I'll rename it `dashesBuffVoucher`. That keeps the "dashes" prefix the nearby buffers probably share and adds what it is for. I'm keeping it as a local StringBuffer and not pulling the header building into a helper. The surrounding sections probably repeat this pattern, so a wider refactor would be a separate job. Here I only want the name to be clear.

Every use sits inside this one `if` block: the appends, the padding loop, and the three output paths. So the rename stays local, and I have to catch every reference in the block or it won't compile. I should check that no other variable with the new name already exists in that scope. A test, or a quick comparison of the shift receipt text with voucher data present, should show the same output as before, including the padding when the label is shorter than `amountWidth`.